The view lookups in the skin detail screen still cast every result of findViewById to Button, ImageView or TextView by hand. The casts are noise, and lint or the IDE flags them as redundant. They should go, here and on the other screens that do the same, so the code reads cleanly without changing any behaviour.

In SkinDetailActivity's setup, playButton, stopButton, the skin ImageView and the description TextView are each fetched with an explicit cast around findViewById. On current AndroidX, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Dropping them leaves the same view types assigned to the same variables. If an ID ever pointed at the wrong kind of view, the failure would still be a ClassCastException at assignment. Nothing else in this block changes: the drawable name built from drawablePrefix, skinNumber and drawableSuffix, and the description text, stay as they are.

I make the same cleanup wherever the pattern appears, so the code stays consistent. That covers the skin tiles and buttons in MainActivity and the views and rating dialog in SkinLoadingActivity2. In those places I also drop the needless this. qualifier on LAYOUT_INFLATER_SERVICE and the fully qualified InterstitialAd name. The getSystemService cast stays, because that call is not generic. No new test is needed. The existing screens should inflate and bind exactly as before, which a quick launch of each activity would confirm.